The view lookups in DateItemLayout's onFinishInflate still carry explicit casts to ImageView and TextView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing which views get bound.

In onFinishInflate, icon and coverImage are assigned from findViewById with an explicit ImageView cast. topText, contentText and bottomText are assigned the same way with a TextView cast. A few lines below, contentLayout, coverLayout and innerLayout already use the bare call. findViewById infers its return type from the assignment target, so the casts add nothing. It is cleaner to drop them and make the whole block consistent.

The same cleanup is going on across the project: ButtomItemLayout, NextHolderView, GuideView, the dialogs and GameActivity all lose casts, though GameEndDialog keeps the TextView cast in updateRewardView. So I only touch the five cast lines here and leave the rest of the method alone. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just from the generic call. Nothing new needs testing. It is enough that the module compiles and the item layout still inflates and binds its icon and text fields.